In ReminderFilter, the comment "Only Saturday and Sunday count as weekend days." sits above the branch for kind 6, which restores a backup. It describes the weekend check in branch 7. The misplaced comment misleads readers. It should sit with the code it describes, and behaviour must not change.

ReminderFilter dispatches on `kind` in a `when`. Branch 6 parses a JSON string with Gson into a `BackUp`, deletes the existing reminders, and restores tables such as `weekTables`. Branch 7 takes a `LocalDate` and returns true when its `dayOfWeek` is `SATURDAY` or `SUNDAY`. The weekend comment sits just above branch 6. That is probably because the branches were reordered or inserted at some point. Anyone scanning for the backup logic sees a weekend rule attached to it, which makes no sense.

The fix is only to move the comment so it directly precedes the `7 ->` branch. I could reword it or fold the explanation into a named helper. That would go beyond this small tidy-up, and the existing wording already matches what branch 7 checks. No logic, ordering or other branch changes, and nothing else needs updating. Because behaviour is unchanged, no new test is required. An existing check that branch 7 returns true only for Saturday and Sunday would still hold.